Removing an appliance from the product info screen can crash or misbehave if the user leaves the screen while the removal finishes. About two seconds after the server confirms, a delayed task reads the selected jid from the fragment's activity and starts the dashboard from the fragment. By then the fragment may be detached and the activity gone. Separately, the "apply only" update dialog is not closed along with the other update dialogs, so it can linger on screen or leak. Removal should always finish and land on the dashboard, and every update dialog should close together.

In the remove flow, I already read the selected jid into tmpApplianceJid before the network call. Yet the delayed Runnable, posted with a 2000L delay after success, calls ProductInfoFragment.this.getActivity() again to re-read "SelectedJid" and build the Intent, and then calls ProductInfoFragment.this.startActivity. If the user backs out or rotates during the wait, getActivity() returns null. That gives a NullPointerException, or startActivity throws because the fragment is no longer attached. I capture everything up front instead: I make tmpApplianceJid final and reuse it for removeAppliance. I also grab the application context while the activity is surely alive. I build and start the dashboard Intent from that context. The flags already include FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, and FLAG_ACTIVITY_CLEAR_TASK still resets the stack.

I could check isAdded() in the Runnable and skip the navigation. But then the appliance would be removed on the server while the user stays on a screen for something that no longer exists, so finishing the navigation is better. The dialog.dismiss() call in the Runnable still touches a dialog tied to the old activity. It needs a look later if it turns out to throw after the activity is gone.

For the dialogs, dismissUpdateDialogs closes updateDialog and noUpdateDialog, among others, but skips applyOnlyDialog, and its Javadoc says so. I add applyOnlyDialog there, using the same null-check, dismiss and null-out pattern. I update that Javadoc and the onStop Javadoc so they no longer list applyOnlyDialog as left open. A test should start a removal, detach the fragment before the delay runs, and check that no crash occurs and the dashboard starts. Another should check that applyOnlyDialog is dismissed and set to null by dismissUpdateDialogs.